In the calendar, start and end times sometimes vanish from event rows. If a day list shows an event with only its main icon, such as today's Fire drill, a timed event that later takes over that row, such as tomorrow's Staff meeting, shows no times. Every timed event should always show its times.

In ItemViewWithIconDateIconTitle, the branch that shows the main icon sets startTime (and probably endTime) to INVISIBLE. The other branch hides mainIcon and fills in the time strings, but it never makes the time views visible again. The row views are probably recycled, so a row that once showed an icon-only item keeps its times hidden when it is bound to a timed event. I'll set both startTime and endTime to VISIBLE in the else branch. Each bind then resets every view it uses, so the result does not depend on what the row showed before. I could reset visibility in a shared recycle hook instead, but keeping each branch self-contained is simpler and matches how the icon branch already works.

For the test, the day fixture needs an icon-only item, Fire drill, in today's rows. After swiping to tomorrow, the test should assert that the Staff meeting row contains both "10:00" and "10:30", which pins down that reused rows show their times again.